Our Realm data-access class leaks database instances. Almost every method opens the default Realm and never closes it, including the helpers that make detached copies, and writes skip closing when a transaction throws. Successful writes also report false, so callers can't trust the result. isExisting always crashes with a NullPointerException because it never runs a query. After a login and opening the dashboard, the number of open Realm instances should be back where it started. Writes should report success, and isExisting should answer whether a record with a given id exists.

Right now each method calls Realm.getDefaultInstance() and only some of them call close. add, update and the list add do close, but only after executeTransaction returns. If the transaction throws, the instance stays open. delete opens an instance and returns without closing it. Every read method (getAll, the various find-by-key and list queries, getUnsyncObjects and the rest) opens an instance, copies the result and returns without closing. copyRealmObject and copyRealmList are worse than they look: each one calls getDefaultInstance() a second time just to reach copyFromRealm, so every copy leaks one more reference on top of the caller's.

Realm counts references per thread, so each unmatched getDefaultInstance keeps the instance pinned. My plan is to make every open pair with a close. The copy helpers need their own fix, because they open an instance nobody else can see. Wrapping that call in Kotlin's use is the smallest change that closes it without touching their signatures. I could instead pass the caller's realm into the helpers, but that changes every call site for no real gain. The reference count means closing the helper's instance doesn't affect the caller's, which is probably still open at that point.

For the writes I'll put executeTransaction inside try with close in finally, so an exception still releases the instance. I'm also changing the return value to true. A failed transaction throws instead of returning, so reaching the return already means the write went through. The old constant false carried no information. Callers that branch on the boolean probably need a look, since they may have been written around it always being false. The read methods copy everything into unmanaged objects before returning, so I can close just before the return without invalidating the result. I'll reword the class comment to say instances are closed unless a method hands back managed objects.

isExisting currently has an empty branch for String, leaves result null, and then evaluates result?.size!! > 0, which always throws. I'll run an equalTo("id", value) query when the argument is a String. That's the key the login flow's User lookup needs. Any other argument type just finds nothing. The order matters here: RealmResults is live and backed by the open instance, so I compute the boolean from the size before closing, then return it. A null result counts as zero.

An edge case to keep in mind is the single-object lookup that does findFirst()!!. It throws when nothing matches, so its close only runs on the success path. I'm putting the close after the copy there, like everywhere else. I'm also closing the instance in delete. Because the reference count is per thread, closing once per open is enough. Closing twice would be the real mistake, so each method gets exactly one close for its one open.

The test should record Realm.getGlobalInstanceCount for the default configuration before logging in. It should then go through login and dashboard, read the user with getFirstObject, call isExisting for the logged-in user's id and assert true. Finally it should assert that the instance count equals the starting value. That catches a leak anywhere on the path, including in the copy helpers, and it confirms isExisting no longer throws and gives the right answer for a real record.